After signing in through the login screen we kept, the main tab screen opens straight back into login, or comes up without the data the old screens need. The kept login stores the session in its own place. It does not store it as the "ticket" that the main tab screen checks and that the old screens send. It also does not fetch the eBooking account that the old login used to load before opening the main tabs. A user who has just logged in should land on the tabs and be able to use the old screens. Logging out should also forget that eBooking account.

Right now the main tab activity reads the "ticket" preference from BMSSharedPreferences. If it is null or empty, it calls turnToLoginActivity; otherwise it builds the tabs. The new login keeps its session in BMSUtils.getSessionID() and never writes "ticket". So a fresh login looks logged out here, and the old screens that send the ticket would have nothing to send. I plan to fall back to the BMSUtils session when the ticket is empty. I will also copy it into "ticket", so every old screen that reads the preference gets the same value. I prefer that to changing each old screen to read BMSUtils.

The second gap is the eBooking account. The old login requested it before opening this activity, and the old screens read it through BMSUtils.getDetailEbookingUser(). When a token exists but that account is null, I call ConnectFactory.queryEbookingAccountBase. The tabs are built only after it succeeds, by calling initData and initUI at that point. On failure I show the response message in a toast and go back to login. A network error is handled the same way. Cancel and start do nothing. One edge case: until the reply arrives, tabHost and messageCount stay null, just as on the no-ticket path, so anything touching them in that window needs a null guard. I should check that. When the account is already cached, the existing else branch builds the tabs immediately as before.

BMSUtils.clearCache must also blank the three stored eBooking keys. Otherwise logging out and signing in as someone else would skip the query and show stale account data. A test should start the main tab after a login done through the kept path. It should wait until the current tab tag becomes "tab_index", because the tabs now appear asynchronously. Then it should check that the ticket equals the session and that switching tabs works.